The full-screen picture browser has no test coverage. A claim screen (the test comment names ACT_CarInsure) opens it with a local picture passed as a file:// address in the "intent_data" extra. Nothing checks that this path actually shows the picture at its real size, or that a single tap closes the screen. A regression in either would reach users who are reviewing claim photos. A test is wanted that opens the browser on a small local picture, confirms the image shown has the same dimensions, and confirms one tap finishes the activity.

Today the pictures test class covers picking images and cropping a picture file to a square. The crop test writes an 800 by 600 PNG into the application cache directory inline, then hands its file Uri to FileUtils.cropImage. The image browser activity, ACT_ImageBrower, has no test here. As I understand it, callers hand it the address of the picture through the "intent_data" extra, and for a local picture that address is a file:// string. Nobody verifies that the browser loads such an address, or that tapping the image dismisses it.

I need a second picture file, so I'll pull the write-a-PNG-to-cache code into a small static helper that takes a name, a width and a height. The crop test then calls it for "head.png" at 800 by 600 and keeps its behaviour unchanged. This is better than copying the stream code a second time. The helper closes the stream after compressing, as the inline code did.

For the new test I'll write a 64 by 48 "claim.png". I build an Intent aimed at ACT_ImageBrower with "intent_data" set to Uri.fromFile(file).toString(). This matches how a caller passes a string, not a parcelable Uri. I drive the activity through setup and visible, then call AppTestSupport.settle() so any asynchronous loading can finish. Then I find R.id.zoom_image as an ImageView and cast its drawable to BitmapDrawable. Checking the exact 64 and 48 dimensions pins down that the decoded picture is the file I wrote, neither a placeholder nor a scaled copy. If the browser ever shows a default drawable or downsamples small images, this assertion will catch it. The cast will fail if the drawable isn't a BitmapDrawable. That is acceptable, because it signals that loading didn't produce the picture.

For closing, I send a real tap to the image view rather than calling a click listener directly. The tap is an ACTION_DOWN at SystemClock.uptimeMillis() and an ACTION_UP 50 ms later, both at the same point (10, 10), through dispatchTouchEvent. A zoom view probably decides on single taps through a gesture detector, so a real event pair exercises that path. The gap stays short so it doesn't register as a long press. The tap handling may post work or wait out a double-tap timeout, so I settle again before asserting browser.isFinishing(). Whether settle advances the clock far enough for a delayed single-tap confirmation is worth checking when I run it.

This needs new imports: assertTrue, BitmapDrawable, SystemClock, MotionEvent, ImageView and ACT_ImageBrower. No production code changes. The test only locks in the current contract of the browser: a file:// string in "intent_data" shows that picture at full size, and one tap finishes the activity.